Several activity tests repeat the same block of steps to @-mention a followed user. The block taps the @ button, looks up the user-choose dialog by its tag, waits for the followed list to fill, lays the list out at a fixed size and taps a row. The copies have begun to drift: one file wraps the layout step in a private helper. The @-mention flow should be driven from one shared place, so that a change to the dialog means one edit and each test reads plainly.

In MessagesDetailsActivityTest the loop that mentions two users opens the dialog itself. It taps iv_ate_but and casts the fragment tagged "fragment_opinion_user_bottom_dialog" to UserChooseDialogFragment. Then it pulls rv_attention_list out of the dialog, idles until the adapter holds 2 items, and measures and lays the list out at 700 by 700 so the rows exist. Last, it taps the child at i. SendTranspondActivityTest carries the same block. SendOpinionActivityTest has it twice, once waiting for 1 item. I will put a single helper, mention(screen, n, followed), on TopicsStandIn, which the tests already use for tap and idleUntil.

The helper only needs getDialog(), so it casts to DialogFragment and not to UserChooseDialogFragment, which keeps TopicsStandIn free of a dependency on the topics.create package. Fully qualified names let it compile without changing that file's imports. The expected count has to be a parameter, because the tests wait for different numbers. In this file the UserChooseDialogFragment import then goes unused and should be dropped. Elsewhere, unused View imports and SendOpinionActivityTest's layOut helper go too. The tests should still assert the same request bodies, with the mentions in the same order.